When a finding report is sent to the server, the event hour is sent twice: once in its own field and again in the field that should carry the device date. The server never gets the device date, so the records it stores are wrong. The report should carry the device date in its proper field.

In the method that builds and sends the finding report, `norletorAPI.sendFindingReport` gets a long run of positional request-body arguments. The tenth argument, which sits between `rbLevelRisk` and `rbTransmitter`, is `rbEventHour`. `rbEventHour` is also passed later, between `rbAreaSolution` and `rbCenter`. So the event hour fills two fields. The slot after `rbLevelRisk` probably maps to the device-date part, and `rbDateDevice` is probably already built earlier in the method but never used. I still need to confirm both of these against the API interface's parameter order and the earlier body-building code. This is a copy-paste slip among many look-alike arguments.

The fix is to pass `rbDateDevice` in that tenth slot and leave the later `rbEventHour` where it is. I could reorder things or switch to named parts, but that would touch the interface and every caller. A single argument swap is the smallest correct change. A test should capture the outgoing multipart request and check that the device-date part holds the device date and that the event-hour part holds the event hour, each set only once.